In the "search week add" bottom sheet, reloading the faculty list always wipes the class list. This happens even when a faculty is already selected. Classes that belong to the chosen faculty should stay loaded, so the user does not lose the class options they were already offered.

When the faculty (major) list comes back, the callback rebuilds majorList from majorModelList. It then always clears classList and nulls classModelList, on the idea that a fresh faculty list makes the loaded classes stale. That only holds when no faculty is chosen. If majorId is already set, the classes were fetched for that faculty and are still valid. Dropping them leaves the class row showing its hint, even though the selection still stands.

My fix is to make the clearing conditional. I keep it only when EmptyUtil.isNullOrEmpty(majorId), and update the comment to match. I could drop the clearing altogether, but with no faculty chosen, leftover classes would really be stale, so the guard keeps that case. I still need to check whether majorId can point to a faculty missing from the new list. A test should cover both paths: classes survive a faculty reload when majorId is set, and they are cleared when it is empty.